Tidy up a few small style irritants in the Rednet link code with no change in behaviour. The getRange Javadoc sits below its @Override annotation. The unicast recipient check casts the light id to double explicitly, which is redundant because Java already widens it. Readers and linters trip over both.

In RednetLink, the doc comment on getRange comes after @Override, so the comment sits between the annotation and the method. Javadoc tools and most style checkers expect the comment above any annotations. Moving @Override below the comment fixes the placement and leaves the method untouched. The unicast filter compares r.doubleValue() against (double) id. Since a double is compared with the id, Java widens the id to double anyway, so the cast adds nothing. The existing comment already says the comparison happens as doubles, and it stays correct without the cast. Behaviour is identical: a recipient of 12.0 still matches light 12, and a non-number or mismatching recipient still returns early.

LightMethods gets the same kind of tidy-up: the fully qualified java.util.Map becomes Map, and the temporary name is inlined into the getColor return. That probably needs Map imported there, which I should check. Existing tests should pass unchanged. One worth keeping pins that a double recipient matching the id is accepted and a different one rejected.